When a dynamic DASH manifest asks for server time through an HTTP UTC timing scheme (http-iso or http-xsdate) or through NTP, the DASH source fetches that time synchronously on the thread that delivered the manifest, which is normally the main thread. That blocks the UI for as long as the clock server takes to answer, and on Android a network call on the main thread is not allowed. The time lookup should run off the caller's thread. The offset, or the error, should still be applied on the source's handler, so manifest processing keeps happening where it does today.

Right now resolveUtcTiming opens the timing URL and reads the body in place, sets elapsedRealtimeOffsetMs and calls processManifest(true), or calls onUtcTimingError on an IOException. loadNtpTime does the same with a DatagramSocket that has a 5000 ms timeout. All of this runs inline on whatever thread called it. The manifest completion path probably reaches these calls from the main looper, so an unresponsive clock server can freeze the main thread for up to that timeout.

My plan is to push only the blocking I/O onto a dedicated single-thread daemon executor. Once the offset is computed there, I post it back through the existing `handler`, which is bound to the main looper. I can then give the field write and processManifest a single place to happen, in a small setOffset, and post errors back the same way. That keeps the manifest state confined to one thread, so I add no locking, and onUtcTimingError still runs where it did before. A single thread is enough because lookups are rare, and keeping them serialized avoids racing offsets. Making it a daemon means it never holds up JVM exit in tests. I expose the executor publicly so tests can wait on it. The NTP arithmetic itself stays unchanged; it just moves into a private requestNtpTime.

The tests now have to account for two hops: the background task and then the main-looper post. I add a settle helper that submits an empty task to the executor and waits on its Future. That empty task can only run after any earlier lookup, because the executor is single-threaded. The helper then idles the Robolectric main looper. I call it after the HTTP iso/xsdate and NTP completions before asserting the offset. For NTP, the call has to sit inside the SntpResponder use block so the responder is still up while the lookup runs. I also replace the earlier bare looper idle with settle, so any timing work from the error-path loads has drained before checking loads. The offset assertions themselves stay as they are.